Paging in the message compose screen can start two loads at once. Scrolling near either end of the thread fires the next-page or previous-page load, and a guard flag is meant to block a second load while one runs. The flag is checked and set in separate steps, though, so two quick callbacks can both get through. Also, if a repository load throws, the flag stays set and paging stops for good. Only one load should run at a time, and a failed load should not stop later loads.

In MessageComposeViewModel, `loadingMess` is a plain private Boolean. The next-page path checks `!loadingMess` in the if condition and sets `loadingMess = true` in the body. The previous-page path checks `!loadingMess`, may post a PrevLoadState to the repository, and only then sets the flag. There is a window between the check and the set in both paths. Any two callbacks that interleave there, whether a next and a previous load or two of the same kind, can both start a load. `messRepo.loadNext()` and `messRepo.loadFrom(input)` are suspend calls, and the flag is cleared only after they return normally. An exception leaves `loadingMess` true forever, so neither kind of load would start again.

My fix is to make claiming the flag one step: one check-and-set that returns whether the caller got it. Both call sites will use it in place of reading the flag. I'll put it in a `synchronized(this)` block. I'll also mark the field `@Volatile`, because it is reset outside the lock and read in the debug log lines, and other threads need to see those writes. An AtomicBoolean with compareAndSet would also work. But the Boolean is already used as a plain field, including in the log strings, so a small synchronized helper changes less. The reset will go in a `finally` around each repository call, so it runs whether the call returns or throws. The exception still propagates as before. `pageState` is still assigned only on success.

In the previous-page path, the claim now happens before the PrevLoadState post, which is earlier than the old set. That's fine, because the post only runs after the claim succeeds. It's also worth checking that the claim sits last in the next-page condition. The `nextMessKey` and `loadMoreItems` checks run first, so a false condition never takes the flag. In the previous-page path, the claim is nested inside the `loadPrevItems`/`prevMessKey` check, so the same holds there.

A test should start two loads at once against a repository that suspends, and assert that `loadNext`/`loadFrom` is called only once. It should also make the repository throw once, then assert that a later call still loads.